In the live room, tapping a row in the rank list panel does nothing. It should open that user's person card over the room's live, carrying the room's live and group ids and the host's user id. Viewers can then see or follow people from the ranking without leaving the room.

Today the room's rank panel builds its AlaRankListView with a null item listener, so row taps go nowhere. The full-screen rank list fragment has an onRankItemClick, but it takes no action. I want one shared place that sends the person card config (2002001) for a tapped AlaRankUserData. It should skip rows with a zero user_id, so the fragment and the panel behave the same. The panel becomes the listener itself. It keeps the live info from the last shown live so it can pass the group_id and live_id, plus the anchor's id as the host. Its onRankItemAction stays empty because the panel has no action bar. The fragment passes nulls for the live ids.

In the room test I tap the first row of the rank panel. I check that the next started activity is PersonCardActivity with user_id "1", live_id "150", group_id "9" and host_user_id "77". The rank-list test should separately cover the case where a row without a user opens nothing.